The IsCard extension's five SetToIsCard methods each store the arrangement's view in a throwaway local variable before setting its background. That local is the only reason the file imports android.view.View. The result is repeated boilerplate in every method and an import that does nothing else. I'd like the methods tidied so each one simply applies its platform frame drawable to the given arrangement, and the unneeded import goes away. Behaviour must stay exactly the same, including what happens when a null arrangement is passed.

Each of SetToIsCard1 through SetToIsCard5 calls arrangement.getView(), keeps the result in a local named myView, and calls setBackgroundResource on it with one android.R.drawable frame. The frames are alert_light_frame, editbox_background, dialog_holo_light_frame, editbox_dropdown_light_frame and picture_frame. The local is used exactly once and needs the android.view.View import. In this file that import seems to serve nothing else, so it probably becomes dead once the locals are gone. I'll still confirm nothing else in the file refers to View.

I'll chain the call, arrangement.getView().setBackgroundResource(...), and drop the import. I could instead pull out a shared private helper that takes the drawable id, since the five bodies differ only by that constant. But each method would then be a one-line delegation anyway, and the helper adds indirection without saving anything. Chaining keeps each public method self-contained and readable.

The edge case is the null arrangement described in the SetToIsCard1 comment. Today the NullPointerException comes from arrangement.getView(), before the view is touched. With the chained form it still comes from that same dereference, so the comment stays accurate. That comment and the one about platform-dependent drawables and padding belong only to SetToIsCard1, and I'll keep both where they are. The annotations, descriptions and signatures stay as they are, so the blocks App Inventor exposes don't change. A test should check that each method sets the expected drawable resource on the arrangement's view, and that a null arrangement still throws NullPointerException before any view is changed.